The SOAPToolsTest class comment and its first test method refer to the entry point by an opaque label, "S1", rather than by what it is: SOAPTools.main. Anyone reading the test has to guess what S1 means. Both should name the main method directly so the test describes itself.

The test class is documented as covering "S1 (SOAPTools.main)", and the test method is named s1DeploysTheFileDecodesTheStoredRequestAndPrintsIt. The method runs SOAPTools.main with no arguments through TestNode.printedBy, then checks the printed output for the service name MSDClientAPI and the getServices operation. The "S1" label is probably a scenario tag used elsewhere in the project. Inside this file it adds nothing the reader can act on, and the parenthetical shows it is just an alias for main. I'll reword the Javadoc to "SOAPTools.main and what SOAPTools cannot decode." and rename the method to mainDeploysTheFileDecodesTheStoredRequestAndPrintsIt.

This is a naming change only, so the test body and its assertions stay exactly as they are. JUnit finds the test through @Test, so renaming the method breaks nothing inside this class. I still need to search for any other place that names the test by "s1", such as docs, scripts or a suite that filters by method name, and update it the same way.